In the screen for adding a medical condition, the field that holds the attached-photo adapter is called `labResult`. That name came from the lab result screen and does not fit here. Add_Surgery and Add_labResult have the same field under the same name, and Add_MedicalVisit calls its equivalent `medicalConditionRecycleAdapter`. A reader of any of these screens has to stop and work out that the field is just the photo list adapter. The field should get one descriptive name that is used the same way on all the add screens. Behaviour must not change.

In this activity, the `labResult` field has type `LabResultRecycleAdapter` and feeds the `addphoto` RecyclerView. It is reassigned in three places, each time with a new adapter over `arr` and a `ClickListener`. The first is where existing `medicalConditionData.documents` are loaded. The second is after a new image is picked, where `pathProfile` is appended. The third is inside the later block that reloads documents using `Add_MedicalCondition.this` as context. In all three, the click handler removes the entry at `pos` from `arr`, calls `notifyDataSetChanged()` on the field, and the field is then passed to `addphoto.setAdapter`. Functionally nothing is wrong. The problem is the name: `labResult` says "lab result" on a medical condition screen, when the object is really the image adapter.

The cause is probably copy-paste between screens. Add_Surgery and Add_labResult use the identical `labResult` field with the identical pattern. Add_MedicalVisit has a `MedicalVisitRecycleAdapter` named `medicalConditionRecycleAdapter`, which is misleading in the other direction. I'll rename the field to `imageAdapter` on all four screens so they read the same. I'm keeping the field rather than switching to a local variable. The anonymous listener refers back to the field to call `notifyDataSetChanged()`, and a local would have to be declared first or made effectively final, which is more change than a rename calls for. I'm also leaving the adapter class name alone. `LabResultRecycleAdapter` is shared, and renaming it would reach into files I don't need to touch.

Every reference has to move together. In this file that is the declaration plus, in each of the three places, the assignment, the `notifyDataSetChanged()` call inside the listener, and `setAdapter`. I'll search the file for any other use of `labResult` as a bare identifier before finishing. The compiler will catch a missed one, because the old field no longer exists. I also need to check that nothing else in these classes is already called `imageAdapter`, so the new name doesn't collide with or shadow anything. I'll do the same rename in the other three activities.

No behaviour changes: the same adapters are built over the same `arr`, with the same removal logic. A clean build is the main check. A quick manual pass on each screen should confirm that adding a photo, loading existing documents and deleting a thumbnail still update the list as before.